MainActivity and several other screens call helpers with unclear names: a permission contract built as d0_2(5), a click dispatcher picked by a bare index, and imports that differ from screen to screen. Anyone reading the notification-permission request or the payment button handler cannot tell what they do. The code should use the standard AndroidX permission contract and the same readable helper names in every activity and fragment, with no change in behaviour.

Right now onCreate registers the notification-permission launcher through registerForActivityResult(d0_2(5), MainScreenListener(getTaskNoti, onPermissionDenied)). The class and its integer argument say nothing about what is requested. HomeFragment does the same with d0_2(6) for an activity-result launch, and the payment and QR activities also use d0_2(5) for the camera permission. From those uses, argument 5 is probably the single-permission request and 6 the start-for-result contract. So I will use ActivityResultContracts.RequestPermission() here. The callback type has to stay a Boolean grant result, so MainScreenListener can probably stay as it is, though I still want to check its signature. Registration stays in onCreate, before the activity starts.

The payment button goes through ViewUtils.setOnClickAction with ViewClickDispatcher(0, this). I am moving it to the shared names the other screens use: ViewUtils.setOnSafeClickListener and NavigationClickListener from the notify package. ScreenType now comes from the screen package. I keep index 0 and the same receiver, so the dispatch case does not change. Before I rely on the swap, I need to check that setOnSafeClickListener does what setOnClickAction did. If it debounces, fast taps may act differently. A test should check three things: granting the permission on TIRAMISU and later still calls getTaskNoti, a denial still reaches onPermissionDenied, and one tap on buttonPayment still runs the index-0 navigation.